LibraryItem carries several duplicate accessors for the same thing. There are record-style name(), path() and parent(), plus isOfKind, getFilePath and getDataItem, alongside getName, getPath and getParent. Callers mix them freely, which makes the API confusing. The class should keep one accessor per property, and every caller should use that one.

LibraryItem exposes the same state through several accessors. The path is reachable through getPath, getFilePath, path() and getDataItem, the name through getName and name(), and the parent through getParent and parent(). isOfKind simply delegates to isKind, and ChildrenContainer has a children() alias as well. The label code in this class calls name() and path(), while other code calls getName and getPath. I am keeping the getX style because getName carries the real logic, falling back to path.toString() when the name is null. isKind is the other survivor because the rest of the code already uses it.

In getText and getImage I switch to getName and getPath, and the warning-folder condition stays the same. The same switch is needed in LibraryItemEditingSupport, the label provider tooltip, GalleryFilter, and LibraryManager.processItems. processItems compares against the value getDataItem returned, and that was the same path. The model test's processItems call changes with it. Other callers of the removed aliases need no separate search, because the compiler will flag any that are missed.